Robolectric tests that run in the same JVM interfere with each other. App-level Kotlin singletons such as MyExtensions and CustomDataBindAdapters keep the Utility they got from the Koin of whichever test touched them first. Later tests then work against a stale Utility. Each test should see its own Utility.

The base class AppTest sets a random ANDROID_ID in its setup and initializes Airship through AppInitializer. It does nothing about Kotlin `object`s. MyExtensions and CustomDataBindAdapters each hold a `utility` property that is probably injected lazily through a `by inject()`-style delegate. Once the lazy delegate resolves, its value is cached for the life of the JVM. Each test starts a fresh Koin, but these objects keep pointing at the first test's Utility. That Utility is probably wired to an old server, database or context.

Changing the objects to resolve Utility on every access would change production code just for tests. So in the shared setup I reach into each holder and read its `utility$delegate` field. On that delegate I overwrite `_value` with `inject<Utility>()` from the current test's Koin. Both field names depend on how Kotlin and Koin implement lazy delegates, so an upgrade to either can break this.

If an object's delegate has never resolved yet, setting `_value` still works, because the lazy then counts as initialized. A test should touch one of the extensions in two tests in a row and check that the second test sees its own Utility.